The cart summary binding class does not line up with the androidx data binding library or with the app's current font helper. It takes its component through a type with an unclear name, `c.l.e_2`, and its lifecycle methods carry short, unclear names (`H`, `E`, `s`, `U`, `P`) where the library expects its own method names. Its font call goes to `app.main.fonts.FontHelper.applyFontResource`, not the helper the app now uses. The class should build against the real library API and still apply the Open Sans font to its text view on the first binding pass, as it does today.

Today `CartSummaryBinding` takes a `c.l.e_2` component in both constructors. It maps 10 binding slots, holds `cartRoot` and `mboundView1`, then calls `U(root)` and `H()`. `H()` assigns `mDirtyFlags = 0x1L` under the lock and calls `P()`. `E()` reports whether any flag is set. `s()` copies and clears the flags under the lock, and if bit 0x1 is set it calls `app.main.fonts.FontHelper.applyFontResource(mboundView1, "font_opensans")`. Those short names match nothing in `androidx.databinding.ViewDataBinding`. So the class does not override the library's `invalidateAll`, `hasPendingBindings` or `executeBindings`, and it does not call `setRootTag` or `requestRebind`. The component type should be `androidx.databinding.DataBindingComponent`.

I'll rename each method to its library counterpart and keep the bodies as they are. `invalidateAll` keeps its assignment, which deliberately resets pending work to the single font flag rather than OR-ing into it. `executeBindings` still takes the snapshot and clears it under the lock, and applies the font outside it. The font call moves to `app.util.FontHelper.setFont` with the same view and resource name. The Javadoc and comment that mention `s()` and `H()` need the new names. Because `setVariable` is abstract in the library base class, I have to override it. This layout has no variables, and I'll have it return true, matching the sibling bindings.

The same rewrite is going into the other binding classes (AddLoyaltyCardBinding2, CameraScanBinding4, TextInputFieldsBinding, ProgressStatusBinding and others). `ExpandableListBinding`'s constructor probably needs to take `DataBindingComponent` too, and that still needs a look. A test should check three things. Right after construction, `hasPendingBindings` is true. One `executeBindings` call sends `mboundView1` and "font_opensans" to `setFont` exactly once. After that, `hasPendingBindings` is false until `invalidateAll` runs again.